The editor's section parts compare EMF classifier and feature IDs against bare numbers such as 1 and 12. If the generated app descriptor model is reordered or regenerated, problems land on the wrong control, or edits are handled wrongly, and nothing warns us. The comparisons should track the generated package instead of hand-copied numbers.

In GeneralAdvancedPart, valueChanged switches on the feature ID and treats 12 as the platform version. presentProblems treats classifier 1 as the container and feature 12 as its platform version, so the message goes to requiredPlatformVersion's control. The comments beside those numbers are the only link to the model. Other parts do the same with the app descriptor, InitialWindow and image list IDs. I'll switch to the generated int constants on AppDescriptorPackage, such as CONTAINER and CONTAINER__PLATFORM_VERSION. Those are compile-time constants, so they still work as case labels. Comparing Literals instances with if/else would also be robust, but it would rework every switch for no gain.

There is a subtlety. A feature ID is only meaningful together with the class it is taken from. Where a feature is inherited, such as BASE_CONTAINER__APP_NAME inside the CONTAINER classifier branch, I should check that the constant matches the containing class actually being switched on. Some literals, like case 4 in the localization part, still have no obvious constant and need a look. A test should confirm that a platform-version problem decorates requiredPlatformVersion, and that choosing "current" still unsets the attribute.